The service-method proxy layer still imports RalriVoCtrl and TypeUtils from packages that no longer hold them, and it calls MethodParams and ServiceMethodInvoker by factory names they no longer expose. As a result it does not compile. It needs to build again against the current tangramconfig types and factory entry points.

ServiceMethod imports TypeUtils from app.utils and RalriVoCtrl from com.heytap.nearx.ralrivo. After both return-type checks pass, it calls MethodParams.COMPANION.parseParams and then ServiceMethodInvoker.companion.create. Those classes now sit under com.heytap.nearx.tangramconfig and com.heytap.nearx.tangramconfig.util. The factories are now reached as MethodParams.companion.parseAnnotations and ServiceMethodInvoker.Companion.parseAnnotations. I am changing the imports and the two call sites to match. I keep the order the comment describes, where parameters are parsed only after both return-type checks pass, so an invalid method still fails before any parameter work. The casing of the companion field differs between the two classes and looks odd, but I follow what each class exposes rather than make them uniform here.

Other code depends on this file too. ProxyManager now reaches ServiceMethod through COMPANION.parseAnnotations, and I should confirm that matches ServiceMethod's own companion. A test should build a service interface and call a method through the proxy. It should check that an invalid return type still throws before MethodParams is touched, and that a valid method returns a working invoker.